The text style object that the renderer and the text scroller share has fields named as if it held a player's position, motion and animation frame. In fact it holds the gap between glyphs, spaces per tab, line gap, highlight padding, text and background colours, a font slot and the drawing box. Code that reads "velX" for line spacing or "direction" for a font slot is hard to follow, and "flags" on the style is easy to mix up with the scroller's own flags. The fields should carry names that match their meaning everywhere they are used, with behaviour unchanged.

The scroller relies heavily on the renderer's style object. In layoutPages it looks up the font in SlotRegistry.slots using style.direction. It copies the viewport from style.vector. Each line entry records style.frame as its text colour and style.flags as its background colour, and control codes 1 and 2 overwrite those two fields with a 24-bit RGB value. A tab advances by style.posY times the width of a space. Every glyph after the first adds style.posX, and code 31 subtracts it. Each entry's height is lineHeight plus style.velX, and that amount is taken off contentHeight once at the end. In the paint path, style.flags is the fill colour, gated on its alpha byte. style.frame is set to the active or inactive colour before each scroll arrow is drawn, and style.vector is clipped, shrunk for the bars and then overwritten with the viewport.

The code itself works. The trouble is that none of these names say what the value is. The class doc describes "position, motion and frame state of a player", yet the only use I can find is text styling. The renderer's default setup already needs a comment to explain that posX is the glyph gap, posY the tab width, velX the leading and velY the highlight padding. The worst case is flags. The scroller has its own this.style.flags (layout and alignment bits), and it sits right next to this.renderer.style.flags, which is a background colour. In layoutPages, the local variable flags comes from the scroller style, and a reader could easily assume it is the renderer's value.

I could leave the fields alone and add comments, or put well-named accessors in front of the raw fields. Comments already exist and have not solved the problem. Accessors would leave the misleading names in place, and every call site, including CricketGame's many direct writes to ScreenManager.paintState, would still be free to use the raw fields. The fields are public and assigned directly all over the code, so the clean fix is to rename them: charGap, tabSpaces, lineGap, highlightPad, color, backColor, fontIndex and box. timer keeps its name, because I have no clear evidence of what it is for. I will also rewrite the class doc and the comment in copyFrom so they describe font slots instead of directions.

I have to be careful about which "flags" gets renamed. Only the renderer style's field becomes backColor. The scroller's this.style.flags, the local flags in layoutPages, and the checks against bits 2, 24 and 256 stay exactly as they are. copyFrom still clamps the font slot to 0..2 and falls back to 0. The renaming must not change that check, or the scroller could index past the slot table. The alpha tests with -16777216 on the colours also stay unchanged.

The rename has to reach every user. That means the renderer's defaults, getLineHeight, CricketGame's style edits and any other callers. Since the fields are public, the compiler will flag any I miss. While I am in the renderer, I will also rename the parameter molecule in findEnd and measureWidth to text, which fits the same cleanup. Some other screens probably touch paintState too and still need a check.

A test should show that behaviour is identical. Laying out a fixed text should give the same entries as before: the same start, length, fontIndex, color, backColor, height, spacing and remainder. The text should include a colour code at the start of a line and one in the middle, a tab, a code 31 and a justified wrapped line. contentHeight should still exclude one trailing lineGap. In paint, the background should fill only when backColor has a non-zero alpha, and the arrows should take the active or inactive colour based on scroll position.